The compiled GraphQL selection objects, such as the home care guide section V2 selections, build their field trees through a helper package whose classes and methods have unclear single-letter names (m_2.a, .e, .c, o_2.b and so on). Nobody can tell at a glance what a line builds, which makes these files hard to review and easy to get wrong. The selection trees should be expressed through the Apollo runtime's compiled-selection API, so each field, fragment, non-null or list wrapper reads for what it is. The queries must stay exactly the same.

Each private list in this object starts with a `__typename` field and then a fragment spread onto a shared selection set, such as ctaSelections.root or formattedTextSelections.root. The public root list then ties each field name to its schema type and, for every field except header, its nested list. All of it goes through the `zb` helpers. From how they are used, m_2.a(name, type) seems to start a field, .e(list) attaches its sub-selections and .c() finishes it. n_2.a(typeCondition, possibleTypes) seems to start a fragment, .b(list) attaches selections and .a() finishes it. o_2.b wraps a type as non-null and o_2.a wraps it as a list. That reading fits the evidence: `__typename` is always o_2.b(GraphQLString.type), and items is o_2.b(o_2.a(o_2.b(...))). Still, the names themselves are unclear, and that is the whole problem.

The replacement maps one to one. A field becomes CompiledField.Builder(name, type).selections(list).build(). A fragment becomes CompiledFragment.Builder(typeCondition, possibleTypes).selections(list).build(). The wrappers become CompiledNotNullType and CompiledListType constructors. I'll import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. That way every `List<s>` declaration and the overall shape of the file stay as they are, and only the builder calls change. This keeps the edit mechanical across the many sibling selection files that need the same treatment, such as guideModuleSelections, searchConfirmationPageV3Selections and browsePageSectionSelections.

I could instead keep `zb` as a thin shim that delegates to Apollo. I'm rejecting that because the unclear call names would stay at every use site, and readability is the point of this work. I also considered dropping the aliases and writing the full Apollo class names everywhere. That is cleaner in the end, but it touches every line's prefix and the type annotations too. The aliases keep the churn down while the method names become readable. o_2 gets no alias, because its two uses split into two distinct classes that read better under their real names.

Several details must survive the conversion exactly. The items wrapping order must stay non-null list of non-null HomeCareGuideSectionItem. Swapping the inner and outer wrappers would quietly change nullability handling. The items fragment keeps its type condition HomeCareGuideSectionItem with possible types FormattedTextWithIcon and HomeCareGuideCard. The header field of type Text has no nested list, so it gets no selections call, only build(). The private lists also have to stay declared above root. Object initialisation runs top to bottom, so moving root upward would make it capture nulls.

Beyond this file, every other selection object that imports from `zb` needs the same rewrite. Some of those are shown with compact single-line or chained formatting, and the mapping is identical there. After the sweep, I still need to check whether anything else in the project references `zb.m_2`, `n_2`, `o_2` or `s`. Only once nothing does can that package go. The build also needs the apollo3 api artifact on the classpath, which probably already holds, but I'll confirm it.

A test should pin down the compiled tree, not only that it compiles. For root, it should check the field names in order and their types. In particular, items should render as a non-null list of non-null HomeCareGuideSectionItem, while `__typename` in each nested list is a non-null String. Each nested list should hold exactly a `__typename` field followed by one fragment with the expected type condition, possible types and shared root. The header entry should have an empty selection list. Comparing against the trees the old helpers produced, or against the fragment's GraphQL text, would catch any wrapper or ordering slip.